The analytics test checks only that a tracked event reaches Amplitude and is counted in Firestore. It does not check that the same event reaches Firebase Analytics. That SDK could quietly fail to log, for example because the manifest lacks a permission or component it needs, and no test would notice. The test should confirm that each tracked event arrives in Firebase Analytics as often as it was tracked. It should also confirm that the SDK reports nothing missing or unregistered. Event names used in the test must stay within Firebase's name-length limit.

Right now the test builds a random event name and tracks it twice. It records Amplitude event types through a middleware and checks the Firestore count. It then polls for up to 10 seconds until Amplitude has seen the event twice. Firebase Analytics is not observed at all. The event name is "t5_event_" plus a full hyphen-free UUID, which is one character longer than the 40 characters Firebase Analytics accepts. Firebase would probably reject such a name even if everything else worked. I'll cut the UUID part to 24 characters, giving 33 in total.

To see what Firebase logs, I'll register an on-measurement-event listener through AppMeasurementSdk on the application context and collect the event names. Firebase, like Amplitude, logs on its own thread. So the existing polling loop should wait until both lists hold the event twice, or until the deadline passes. Then I assert both counts. A count alone would make a missing event hard to diagnose. I'll also check ShadowLog for the "FA" tag and assert that no message mentions "missing" or "not registered". That way a manifest problem shows up as a readable message, not just a zero. This assertion comes before the Firebase count so its message is what the test reports.

Robolectric does not grant manifest permissions the way an install does. The measurement SDK would probably complain about missing permissions such as INTERNET, ACCESS_NETWORK_STATE or WAKE_LOCK. That is fixed in the AndroidHost helper rather than in this test. At PRE_ON_CREATE, alongside creating the declared content providers, the helper requests GET_PERMISSIONS and grants the normal permissions the manifest asks for. Granting only those, and only if requested, keeps the test honest: if the manifest drops one, the SDK will log that it is missing and this test will fail. I'll also rename the test so it names Firebase.

One edge case: events from other tests or from the SDK's own automatic events may land in the listener. Counting only entries equal to the unique event name avoids that problem.